The RN page renderer's perf and report helpers still reference the renderer under the names BundleTable and RNPageRenderer, which misrepresent what the class is. Code that filters, monitors and reports on it should use one clear name everywhere, so readers know which renderer these helpers depend on.

RenderPerfNameFilter.test casts its argument to PerfEvent and delegates to a static BundleTable.isPerfEventEndingWith(pattern, event), and its Javadoc names BundleTable as the decider. The name BundleTable says nothing about rendering, and other files refer to the same renderer as RNPageRenderer. I am settling on NativeRenderer in com.meituan.msc.render.rn and pointing every caller at it. I am not adding a forwarding alias under the old names, because two names for one class is exactly the confusion I want to remove.

In this filter the change is the delegate call and the Javadoc. The cast stays, so a non-PerfEvent argument still throws. The same rename has to reach RenderPerfFilter's isScrollToIndexEvent call, the field, constructor and import in EngineCreateListener, RenderPerfMonitor's WeakReference and locals, and the RenderReportHelper signatures. In RenderReportHelper I also need to type the getPerformanceMonitor result as LooperMonitor. The existing filter tests should pass unchanged, and the build should compile.